The images replace handler copies the current URL list through a project helper in app.util just to make a fresh copy. The copy should come straight from the standard collections instead, so this handler no longer depends on that helper and replacing an image behaves as before.

Right now, when the handler gets a response, it reads the current value of the view model's mutableUrls. If that value is non-null, it makes a copy through ListUtils.copyList and then works with this.position. All that helper contributes is a shallow copy of a Collection. Making a new ArrayList from the same list does the same job with no project utility involved. Once nothing here uses ListUtils, its import can go. I need to check that java.util.ArrayList is imported in this file, since the new code refers to it.

Behaviour must not change. The copy has to stay a separate, mutable list. The handler probably changes the copy and publishes it, so observers see a new instance and the live list is never changed in place. The bounds check stays as it is: position must satisfy 0 <= position < size, and the response must be non-empty. The comment already says that with 3 items, position 3 is only logged. A test should replace an item at a valid position and check that the original list is unchanged. It should also check the out-of-range case, where nothing is set.